The queue screen doesn't work properly. Loading it reads the queue from the database on the main thread, which Room refuses, so the list can fail to appear. Dragging a row also does not move it until the drag is released. The queue should load without blocking the UI, rows should follow the finger while being dragged, and the service's queue should match the reordered or trimmed list.

Right now getQueueLiveData wraps getQueueSongs() in a MutableLiveData synchronously. Whoever observes it calls it on the main thread, and Room rejects main-thread queries. I considered moving the call site off the main thread, but the extension is the single point that every caller goes through. So I'll return an empty MutableLiveData and fill it from a coroutine on Dispatchers.IO with postValue. The value then arrives on the main thread later. Observers see nothing at first and get the list once the read finishes, which the screen probably tolerates. A bare CoroutineScope isn't tied to any lifecycle. That is acceptable for a single short read.

The drag needs work too. The swipe callback's onMove only records toPosition, so the row jumps only on release. The adapter's onItemMoved both moves the row and reports the move. I'll split it: moveRow shifts the row during each onMove step, and onItemMoved only reports the finished move to onDragUpdate. A Robolectric test should pin this down. It should wait for the adapter to load three items, then drag row 1 over row 2 through the callback. After that the service queue and the shown list should both read 1, 3, 2. Removing an item should leave 1, 2.